Two booking screens misbehave when the server's data is incomplete. A department schedule that arrives without its registration type should show that type as blank, with no crash and no stray placeholder text. On a section's screen, the 门诊 (department) link should do nothing if the section's departments could not be fetched, for example because the server has gone away. Users should never land on a broken or empty screen, or watch the app fall over, just because one field or request is missing.

The schedule list behind the hospital-register flow fills each row's item_datav2 from the registration type the server sends. When that field is absent, the row probably renders something like "null" or throws while binding. The wanted result is an empty string. The v1 expert schedule has the same gap, so the blank-type handling probably belongs in a shared place, or at least needs applying to both binders. A one-off check in a single adapter would not do. I still need to look at where the registration type is parsed, because defaulting it there may be cleaner than guarding every view that shows it.

The section screen has a timing problem. The 门诊 link, dept_link, is reachable as soon as section_text is tapped, but the departments it leads to come from a request that may fail. Today a click probably starts the department activity with nothing to pass, or dereferences a list that was never filled. The link should act only once the departments are in hand, and a failed fetch should leave it inert. I prefer that to opening the screen and letting it show an error, because the user never asked for an empty department screen.

I pin down both in BookingTest. The first test walks home, register, the intro checkbox, the normal button, district, dept_list, then department_list. It waits for the schedule list to fill and asserts that the first row's item_datav2 reads "". The second test stops the server after choosing a section type, opens the section, clicks section_text and then dept_link, and asserts with assertNull that no activity was started.